The Robolectric harness that starts the app and reports what is on screen handles web content badly. A page that the app keeps hidden until loading finishes is never found, because only shown WebViews count. The page is fetched, but the app's WebViewClient never hears that loading finished, so the app never reveals it. A "javascript:" URL passed to the WebView is treated as a new page and fetched. The on-screen dump lists the WebView's latest loadUrl string, which may be a script, instead of the page it shows. The harness should report the real page the way a device would.

Today `webView` only accepts a WebView for which `isShown()` is true. An app that sets its WebView to INVISIBLE while loading, and shows it from its client's callback, is therefore skipped. `load` fetches the URL and stores the stripped text in `pages`, but nothing tells the WebViewClient that loading is done. Under Robolectric, no real engine fires `onPageFinished`, so the view stays hidden and is never found. I want `webView` to accept any WebView that is not GONE. I am keeping the rule that a ViewGroup must be VISIBLE to be searched, so a page hidden inside a hidden parent is still ignored. After a successful fetch, if `shadowOf(page).getWebViewClient()` is not null, I call `onPageFinished(page, url)`. I do this only on the success path, not in the IOException branch, so a failed load does not look like a finished one.

Once `onPageFinished` runs, app code may well call `loadUrl("javascript:...")` to run a script. The shadow records that as the last loaded URL, and the reload check in the start sequence compares it with `loaded.get(page)`. It would then try to fetch a script as if it were a page. So I exclude any last URL that starts with "javascript:" from that check. The same problem shows in the dump. There I prefer `loaded.getOrDefault(view, ...)`, so the dump shows the URL we actually fetched and falls back to the shadow's value only when nothing has been loaded yet. I am also adding a temporary println of the page and its last URL near the reload check while I work on this. It should come out before the work is finished.

A test should use a WebView that starts INVISIBLE with a client that makes it VISIBLE in `onPageFinished`. It should check three things: the page text is captured, the dump shows the fetched URL, and a later javascript: load does not trigger another fetch.